Opening the e-card from the app's own menu (社保 → 社保卡服务 → 电子社保卡) skips the e-card entry. That entry sends users who are not logged in to the login first, and today only an isolated test exercises it. A second problem: a user who taps 开通 and then backs out of the national platform's page lands on an e-card screen that shows nothing. The same happens when signing fails. The menu path should go through the entry. Backing out of the opening page, or a failed signing, should return the user to the app. The tests should follow the path a real user takes.

Right now EcardRequest.execute builds its own Intent to ECardActivity, carrying idCard, name and signLevel, and starts it directly. ECardEntry exists on its own. Its test builds a bare host Activity, starts an ECardEntry on it, and passes the intent that P06Login.started finds on that host to a new Device. So the entry works in isolation, but nothing a user taps ever reaches it. In ECardActivity, checkSign leaves onSignFailed empty. If the user returns from the platform's opening page without a result, no callback closes the page.

I'll have EcardRequest start the screen through ECardEntry, using an anonymous subclass whose initializer puts the three extras on the entry's intent. That keeps the login-first handling in one place instead of copying it into EcardRequest. It depends on ECardEntry exposing its intent to subclasses, so that needs a check. The class comment should then say the card opens through the entry.

For ECardActivity I'll keep a flag that is set when checkSign starts and cleared in onSignSkipped and onUploadSuccess, just before loadCard. If the activity restarts while the flag is still set, the user came back from the platform page without a result, so the page finishes the same way cancelling does. onSignFailed will finish as well. The flag's meaning belongs in a comment on the field.

ECardEntryTest should drive the real route. It resets Backend and gives person 371602198001010013 an issued ecard record plus ecardPayPassword. It then starts from Device.launcher, passes the guide, taps 点击登录, logs in as zhangsan, and taps 社保, 社保卡服务 and 电子社保卡. After that it asserts ECardActivity with 张三, H37160001, and a code of 8 followed by 17 digits that changes after 刷新. Because this route logs in through the UI, the old host-based not-logged-in test no longer fits. Whether that case needs its own UI-level test still needs a look. EcardRequestTest's cancel case gets a second leg: tap 电子社保卡, then 开通, expect EsscPageActivity, press back, and expect MainActivity.